Custom views such as CCEditText read their XML attributes through a StyleableAttrs holder. Its import points at different packages from one view to another, and one view reaches it through a nested class. That wiring is inconsistent and fragile. Each view should read its declared attributes directly from the generated resources, so the styled views build and keep working.

CCEditText currently obtains its TypedArray with StyleableAttrs.CCEditText, imported from an attrs package. The other custom views do the same thing but import StyleableAttrs from res, resources, attrs, or the root package. AdditionGroupView even goes through StyleableAttrs.Styleable. A single holder cannot live in all of those packages, so these references are probably broken or duplicated. Every view already imports the generated R class. The cleanest fix is to pass R.styleable.CCEditText and drop the extra import, rather than pick one StyleableAttrs location and rewrite every import to match it.

I still need to check that the declare-styleable entries for CCEditText and the other views exist in the attrs resources, with attributes in the order the code expects. The code reads attributes by raw index, for example index 0 as a drawable here, so the index positions must stay the same. The other views need the same swap, and any stale StyleableAttrs class probably needs to go. A useful test inflates each view from XML and checks that its styled attributes take effect.